The lifecycle observers in app.ui, starting with LifecycleAdapter, declare onStateChanged with a package-local LifecycleEvent type instead of the standard androidx Lifecycle.Event. Their signatures therefore do not match the framework's callback, and the events they compare against are not the ones a real Lifecycle dispatches. All of these observers should take and compare the standard androidx event so they behave correctly on real lifecycles.

LifecycleAdapter switches on kind. Kind 0 forwards to LifecycleCallbacks. Kind 1 is a one-shot: on ON_START it removes itself from the EmojiCompatRef target and calls runPendingRecreation on the SavedStateRegistry. The last kind looks up handlers for the exact event, then for ON_ANY, and hands both lists to CallbackInfo.invokeCallbacks with the real event. Every one of these comparisons and lookups uses LifecycleEvent. If the registry dispatches androidx Lifecycle.Event values, the ON_START check and the map lookups probably never match, so the one-shot would never detach. I still need to check which key type the handlers map is built with.

I could keep LifecycleEvent and convert at each boundary, but then two enums have to stay in step. Importing Lifecycle.Event directly is simpler, and the sibling observers (LifecycleJobCanceller, SavedStateAttacher, PermissionObserver, ResumeObserver, ActivityResultObserver, ComposeViewLifecycleObserver) and the ordinal table in LifecycleEventMapping have to move with it, or the types won't line up. That table's field is still named $SwitchMap$app$ui$LifecycleEvent, which I leave alone, and CallbackInfo's parameter types still need a look. A test should check three things: kind 1 detaches exactly once on ON_START, exact-event handlers run before ON_ANY handlers, and both receive the real event.